The Marsh Quest menu screen no longer builds. The shared UI code it depends on has moved to libGDX scene2d types. The old click-event class and image-node wrapper are gone, the labeled bar's click hook has a new name and takes an Actor, and the label builder's entry points have changed. The screen needs to work with the current toolkit and look exactly as before. One behaviour change is also wanted: pressing Start should still join the challenge, but it should open the matching dialog instead of the old start screen.

Right now the constructor finds the LabeledBar named "btn", sets its text to "Start", and wires onClick to onContinueClicked, which takes a ClickEvent. That handler calls ZaldaTor.getInstance().join(), creates a PopupView, adds it to ViewStack.top(), shows it, and then passes on any pending hideCallback. createInfoRow overrides a ContinueDialog method and returns an ImageNode from SpriteFactory.createSprite. setupContent builds its label with LabelBuilder.builder().style(...). The other migrated code shows where things stand now. SpriteFactory.createSprite is assigned to scene2d Image. LabelBuilder is entered through create().plain(...). Click handlers receive an Actor. So this file is simply out of step with the shared classes.

I will adapt the file to the new signatures rather than add local shims around the old wrapper types. A shim would only keep dead abstractions alive in one place. The handler parameter becomes an Actor, and it is still unused. The field I assign becomes clickListener. The return type of createInfoRow becomes Image. I still need to confirm that ContinueDialog's abstract method now declares Image, because otherwise the override will not compile. I also need to check that placeAtIndexOffset accepts an Image and that setBorder still exists on FixLabel under the new builder. The popup created on Start becomes MarshMatchingDialog, still typed as PopupView, so the add and show calls stay the same.

The hideCallback handoff must keep its current semantics. The callback is passed to the new screen and cleared here, so it does not run when this dialog closes. A test should tap Start and check three things. It should check that join is called once, that a matching dialog ends up on the top ViewStack and is shown, and that the hide callback runs for that dialog but not for this one. It should also confirm that the banner and the gradient label text and placement are unchanged.